When the analysis data comes back without a diseases list, tapping done in the disease picker does not behave properly. The picker should simply close, and the caller's earlier picks should stay untouched. This is a normal server response and should not break the flow.

The picker's done handler, bound to right_layout, probably walks the loaded disease list. It joins the checked entries' ids and names with commas into the s_id and disease extras; the existing picker test expects "11,21" and "猪瘟,猪丹毒". When the "diseases" key is missing, that list is likely never filled. The handler then probably either fails on a null list or hands back empty strings, and empty strings would wipe out what the caller already had selected. I still need to check which of these the activity actually does.

I want the handler to finish without calling setResult when there is no list. The caller then gets a plain cancel and keeps its picks. Returning an empty result is the other choice the code suggests, but it would clear those picks. An empty list that is present may deserve the same handling, so I'll look at how the data is parsed. The test should remove "diseases" from the server data, open the picker, and click done. It should then check that the activity is finishing and that its result intent is null.